The studieinfo bindings treat every emne element as a full Emne. In the schema, though, emne is of the base type BasisEmne, and full entries carry xsi:type="Emne". As a result, files that contain plain basis entries are not represented faithfully, and full entries are not written back with their type. The emne list needs to follow the schema, and the ReadStudieinfo sample reader has to keep working on mixed lists.

FsStudieinfo is changing so that its emne list holds BasisEmne items, and getEmne() returns List<BasisEmne>. ReadStudieinfo loops over info.getEmne() as Emne and calls getEksamensordning() on each one, so it no longer compiles. It needs to iterate BasisEmne and print the code and name for every entry. The code presumably comes from getEmneid() and the name from getEmnenavn(), which probably live on the base type, since the tests read the code off the cast Emne. That should be checked. The exam dates exist only on full Emne entries, so the reader should reach for them only after an instanceof check and a cast.

I could cast every element to Emne unconditionally, but a list can now hold a plain BasisEmne, as the updated test's second element shows, and that cast would throw. The instanceof guard lets a basis entry print just its header. The tests cover the model: the second element's class is BasisEmne, and marshalling emits xsi:type="Emne". The main method itself has no test. I also need the BasisEmne import.